In the study library (学习交流, home tile 10), downloading a PDF whose file the server does not have is not covered by any test. We need a guarantee that a failed download behaves correctly: the user sees the network-error toast, no reader screen opens, and no partial or empty PDF is left in the local download folder. If a broken file were cached, later taps would try to open it straight away, with no option to download it again. The existing download test can also pick up stale started-activity intents, and that should be tightened.

The existing BookStoreActivityTest download test taps the first document, confirms in the "SecondConfirmDialog" with "确定下载该文档？", and waits until the activity's next started activity is non-null. It then checks that a second tap skips the dialog and opens the cached study_1.pdf. The wait passes as soon as any intent is queued, though, and one may have been queued before the positive button was clicked. I'll clear the next started activities just before the click, so the wait only succeeds on the intent that the download itself starts.

For the failure path I need the stub server to hand out a document whose file is absent. The simplest way is to change the first entry of server.list("documents") so its "File" property is "missing.pdf". I do this inside synchronized(server) because the stub server probably serves from another thread. The activity has already loaded the list, so I trigger autoRefresh on the PullRefreshLayout (smart_refresh_layout_view) and wait until it stops refreshing. After that, tapping position 0 should raise the confirm dialog for the missing file.

Next I clear started activities again, click positive, and wait for the latest toast to equal R.string.network_error. That toast is the visible sign that the failure was handled. Once it appears I assert that no activity was started. I also assert that HZPeopleDeputies/download/missing.pdf does not exist under external storage. This file check is the important edge case: a download that writes to its target path and fails partway could leave a truncated file. The cache-hit logic would then skip the dialog on the next tap and open a corrupt PDF. If the download code currently leaves that file behind, this test will fail and the cleanup will need fixing. That still needs a look, since this test file is the only one I'm changing.

Setup mirrors the happy-path test: the external storage state is MEDIA_MOUNTED and READ_EXTERNAL_STORAGE is granted, so the failure can only come from the server. The test needs new imports for assertFalse and PullRefreshLayout.